Logging calls across the app go through several different logger classes. Some are imported from app.util.log, some from app.logging, some from util.log.core, and some are called through unclear single-letter paths like b.k.a.c. Any change to how logs are emitted has to be made in many places. Every call site should use one shared logging entry point, and messages and levels should stay as they are.

In ServerLoadObserver, the server-load messages are written with Logger.e imported from app.util.log. These are the server count, the autoConnectAction label (which actually holds restoreTabsEnabled), the isVpnNotConnected flag, and the final status string. Other classes use other loggers: app.logging.Logger in VpnPermissionContinuation, util.log.core.Logger in VideoInfoSuccessConsumer, and b.k.a.c.b/e or b.k.a.Logger elsewhere. The need is consolidation. No single place controls output. I route everything through LogFacade in app.logging and keep each call's level: e stays e, log stays log, and the b.k.a.c.b/e calls become debug and error. I use a shared facade rather than picking one of the existing Logger classes, because those names collide across packages and some are unclear.

Here the work is mechanical. I swap the import and the four call sites. The message text and the string concatenation stay exactly the same, and the early return for other statuses still skips logging. I should check that LogFacade offers e, log, debug and error, and that no import of the old loggers is left anywhere. A test would confirm that the Success path still emits the same three messages at error level.